When the reminder service is stopped (for example when the settings screen restarts it with a new check delay), its periodic overdue-loan checks keep running in the background. The result is duplicate timers and duplicate reminders. Stopping the service should actually end its checks.

Right now onCreate builds a Handler on the main thread and a local Timer that schedules a TimerTask. The task posts overdue-loan checks and notifications to that handler. onDestroy is empty, and the Timer exists only as a local variable, so nothing can cancel it. Every stop and restart of LoanSharkService leaves the old Timer thread firing alongside the new one. SettingsActivity restarting the service with a new delay is exactly that path.

The simplest fix is to hold the Timer in a field and call cancel() on it in onDestroy. Cancelling the Timer stops its thread and discards its scheduled task. I could track and cancel only the TimerTask, but cancelling the whole Timer also ends the thread.

One thing to check: a run that is already posted to the handler may still execute once after cancel. That is probably harmless.

A Robolectric test should drive the service lifecycle through to destroy without errors. Ideally it should also show that no further notifications appear after the service is destroyed.